The blur/poster render path is very hard to follow because the same value has a different name at every layer. A table read from the render parameters as the "hue table" is stored in a local called a hue range and ends up as the script's lower red bound. The "red curve" actually feeds the green level, the "gain" and "offset" are really tone and tint limits, and so on. I want every parameter to carry one accurate name from the parameter holder through the render task to the script. Rendering output must stay exactly the same.

Right now the render task pulls about two dozen values out of RenderParams using generic getters such as getSampleCount, getShortData, getGain, getOffset, getHueTable, getRedCurve and getExtraA. It stores them in locals with a third set of names, like namedColors, highlight, shadow, m_hue_range, customTint and u_look_up_table_1. It then hands them to PosterScript setters whose names (setNamedColors, setHueRange, setCustomTint, setLookUpTable1) don't match the fields those setters assign. Tracing one value shows how bad it is. getHueTable goes into m_hue_range, then into setHueRange, and lands in lowerRed. getRedCurve goes into customTint, then setCustomTint, and ends up as levelGreen. The only layer that names things correctly is the script's own fields: levelFlags, the level, lower and upper red, green and blue tables, and filterRed to filterBlue.

So the fix is to adopt the script's field vocabulary everywhere. RenderParams gets fields, getters and constructor parameters named levels, levelFlags, toneMin, tintMax, colorType, hasSelection, colorSpread, showSpread, showHalftones, colorCount, the nine level, lower and upper tables, and the three filter tables. PosterScript's setters are renamed to match the fields they write. In the task, the locals, allocations and the Type for the flags allocation (currently type1, which sits awkwardly next to an int named type) all take the same names. I considered only renaming the task's locals, or adding comments that explain the mapping. Either would leave three disagreeing vocabularies in place, and the next reader would still have to trace each value by hand.

The main risk is crossing wires while renaming, because the old names actively mislead. I have to follow each value by its current route and not by what its old name suggests. The route is hue to lowerRed, luma to levelRed, sat to upperRed, value to lowerGreen, red curve to levelGreen, blur weights to upperGreen, range table to lowerBlue, green curve to levelBlue, and matrix to upperBlue. The extra tables map in order to the filter tables. The setup call is positional. It must still pass levels, then the two floats, the type, the first boolean, the mode int, the two mirror booleans and the pass count, in that order. Under the new names that is levels, toneMin, tintMax, colorType, hasSelection, colorSpread, showSpread, showHalftones, colorCount. The RenderParams constructor order is also positional and documented as differing from field order: scale comes before levels and blurRadius, and levelGreen before levelBlue. I'll keep that order and update the doc comment so callers passing positional floats aren't silently broken.

Behaviour should not move at all. Each of the nine tables is still allocated with levels floats, so each array must still be exactly that long. The flags allocation still uses one 16-bit element per entry, and the holder's doc still says six values. When colorCount is positive, the filter tables are sized by their own lengths. Otherwise each gets a single 128 value, so all three allocations are always bound. setup is still called only after every allocation is set, and the blur branch on blurAmount is untouched.

Any other code that calls the old RenderParams getters, its constructor by parameter name, or the old PosterScript setter names will need updating. I still need to search the project for those call sites. Comments in the task that mention named colors or the pass count should be reworded at the same time.

For a test, I'd build a RenderParams where every table holds distinct, recognisable values. Then I'd verify that each one reaches the matching PosterScript field: lowerRed holds what was passed as lowerRed, levelGreen holds levelGreen, and so on. I'd also check that setup receives its nine arguments in the expected order. A second case with colorCount at zero should confirm that all three filter allocations are a single 128. A rendered-output comparison against a reference bitmap taken before the rename would catch any swap this misses.